Tile address providers don't agree on the method that produces a tile address: some call it one thing, others another. The template-based provider also reads its address template from the old host configuration. It should share the common contract and take its template from the server's layer settings, so all layers resolve tiles alike.

Right now the template provider overrides `tileUrl` and builds its address from `mapView.host.config.tileSources.templateSource.urlTemplate`. The composite provider names the same operation `getUrl`. The shared abstract class now declares a single `getTileUrl(x, y, zoom)`, so every provider, including this one, has to override that exact name. I'm renaming rather than adding a forwarding alias: one entry point means any layer can call any provider without caring which kind it has. The template now comes from the layer settings a server may send (`LayerConfig.tileSources.templateSource`), reached through `mapView.engine.layerConfig`. I believe that field lives on the shared per-view host, but I still need to confirm what `engine` points to.

The substitution itself doesn't change. It replaces only the first "=zoom", "=x" and "=y". If one is missing, `indexOf` gives -1 and `replace` throws. One case worries me: `layerConfig` is documented as possibly absent. I need to check whether this provider can be selected when the server sent no settings. Every caller of the old names has to move to `getTileUrl`, and the alt-template provider gets the same edit. A test should check that the template "z=zoom&x=x&y=y" with zoom 12, x 3 and y 7 gives "z=12&x=3&y=7".